The flying-object paths in the side-scrolling game still compute their sine waves with Android's FloatMath, which is deprecated and is not available to apps that build against newer API levels. The game should build and run on current Android SDKs, and the flying objects should follow exactly the same wave shapes, offsets and amplitudes they do today.

SideScrollFlyingObject holds a static FUNCTION array of five anonymous Function implementations. Each maps an x position to a y value of the form offset plus amplitude times FloatMath.sin(0.006f * x), for example 300f + 200f * sin. The per-function offsets and amplitudes are 300/200, 200/200, 100/200, 500/100 and 200/100. The only dependency that causes trouble is FloatMath, which Android deprecated and later dropped from the public SDK. That is why this file is the one that blocks the build.

I am replacing each call with (float) Math.sin on the same argument. The float product 0.006f * x is widened to double, and the result is narrowed back to float. This is the replacement Android itself recommends, and its results match FloatMath to within float precision. I am leaving the constants, the period comment and FUNCTION_COUNT as they are. Once the calls are gone, the android.util.FloatMath import has no users and goes away. Other files probably use FloatMath too and still need a look. A simple test should evaluate each of the five functions at a few x values, such as 0 and a quarter period, and check the expected offset and peak values within a small tolerance.